When a wallpaper's thumbnail URI in the theme config is percent-encoded (for example a name like "my%20sea"), the local path built for it keeps the raw escapes. It should resolve to the same decoded file name so the wallpaper tab finds the right thumbnail.

Today WallpaperFiles builds item.localPath from a slice of item.thumbUri: everything after the last '/' (dashIndex) and before the last '.' (dotIndex). That slice is used verbatim, so an escaped name such as "s%65a" becomes Net/s%65a.png instead of Net/sea.png. It probably no longer matches the file that is saved or looked up for that thumbnail. I want to run Uri.decode on that slice only. I do not want to decode the whole thumbUri, because the URI itself is probably still used as a URI elsewhere. Slicing before decoding also means an encoded dot or slash inside the name cannot move the split points.

For the test, I reuse the existing WallpaperTabTest setup. After WpaperConfigService writes wallpaper_config.txt, I rewrite "thumb/sea" to "thumb/s%65a" in that file, using File and java.nio Files, which may need imports. The test should then pin down that the tab still shows the sea thumbnail as it does without encoding, which proves the encoded name maps to the same local path.